The helpers `getMaxX` and `getMaxY` on `Game` are misleadingly named. They return the width and height entries of a layer frame's bounds, not a maximum coordinate. Readers of the soft-key drawing code, where `320 - getMaxX(...)` is used to right-align a layer, are led to think the value is an edge position. The helpers need names that say they return a frame's width and height, with no change in behaviour.

Both helpers simply index into the array returned by `getLayerBounds(layerIndex, frameIndex, arg4, arg5)`: element 2 and element 3. In the bottom-right soft-key block, those values are used as the clip width and height (`i6`, `i7`) passed to `setClipMirrored`. They are also subtracted from 320 and 240 to place the layer at the screen corner. That only makes sense if indices 2 and 3 are extents rather than maximum coordinates, so "max X/Y" describes the wrong thing. I'm renaming them to `getLayerFrameWidth` and `getLayerFrameHeight`, which ties them to `getLayerBounds` and says what comes back.

I'm keeping the signatures, including the unclear `arg4`/`arg5` parameters, so this stays a pure rename with identical results. I'm leaving `getLayerBounds` itself alone, and the helper just above that reads index 1 of `getLayerBounds(14, 4, 1, true)` stays as it is. Every caller has to be updated. The soft-key block is one, and I still need to search the rest of the project for other uses of the old names so nothing breaks at compile time. Since behaviour must not change, the useful check is that the bottom-right layer still lands flush in the corner with the same clip rectangle.